When the ONU IP view's refresh is called from a background thread, the display update runs on that thread, outside the Swing event thread. The background fetch on the event-thread path also locks on an object that is not the view. Both should be fixed so UI updates stay on the event thread and the fetch is serialized on the view.

Today refreshThread has two paths. Off the event thread it calls getInfo(refresh) and then showInfo() inline, so whatever showInfo does to components happens on a worker thread, which Swing does not allow. On the event thread it hands the fetch to ClientUtils.getThreadService() and posts the display back with invokeLater. But inside that anonymous Runnable, synchronized (this) locks the Runnable instance. Each call makes a new Runnable, so concurrent refreshes never exclude each other.

I keep getInfo inline on the off-thread path so the caller still blocks until the data is in. I wrap only showInfo in SwingUtilities.invokeLater, which means the caller no longer waits for the display, so the Javadoc needs updating. For the lock I use PhotonOnuIpView.this so overlapping fetches serialize on the view. Other methods that lock on the view instance would now contend with this lock; that probably needs a look. A test should check that showInfo runs on the event thread from both entry paths, and that two concurrent event-thread refreshes do not run getInfo at the same time.